When the front light preference is set to ON, opening the capture screen on a device whose camera has no flash, or has a flash but no torch mode, can fail while configuring the camera. The scanner should start its preview normally on such devices. It should simply skip the light.

At the moment, when FrontLightMode.readPref returns ON, the code takes mCamera.getParameters(), sets FLASH_MODE_TORCH without conditions, and calls mCamera.setParameters before startPreview. The code never asks whether the hardware supports torch. On cameras without a flash, or without torch mode, setParameters is probably rejected with a runtime exception. Then the preview never starts and the capture hint is never set. The fix is to check getSupportedFlashModes() first, which can return null when there is no flash at all, and to check that the list contains FLASH_MODE_TORCH.

I set the parameters only inside that guard, so the unsupported case leaves the camera untouched. I prefer this to wrapping setParameters in a try/catch, because it states the actual condition. Both the null list and the list without torch need handling. A test should cover those two cases and confirm that startPreview still runs and that torch is still applied when it is supported.